When the comm area fetch result is parsed, all whitespace is stripped, including whitespace inside quoted values. Any value that legitimately contains spaces comes back mangled. Whitespace inside quotes needs to be kept, while whitespace elsewhere is still ignored so the existing matching keeps working.

Right now `convertFetchResult` is built by replacing every `\s` in `fetchResult` with nothing. The extraction patterns that follow rely on this, because they expect no spaces around "=" or ";". The cost is that a quoted value like "foo bar" ends up as "foobar". The fix is to treat quoted strings as atomic when normalizing. I'll use a single regex with two alternatives. The first matches a double-quoted run that allows backslash escapes, `"(?:[^"\\]|\\.)*"`. The second matches `\s+`. The replacement lambda keeps a match that starts with a quote and drops everything else. Since the regex scans left to right, whitespace inside a quoted span is consumed by the first alternative and is never seen as a separate match.

Edge cases. An unterminated quote does not match the quoted alternative. Its contents therefore still get whitespace stripped, which matches the old behaviour. An escaped quote like \" stays inside the value. I'll update the comment. A ";" inside quotes still ends the capture early, and that limitation stays. Tests should check that a quoted value with internal spaces survives, that spaces around "=" and ";" are still removed, and that escaped quotes are handled.